Actor's frame-sending paths call the client's frame routine as runFrameScript, but that routine is now named drawFrame on the client. Until the call sites follow, Actor cannot build against the client class. The three places that send a frame for a pending load should keep behaving exactly as they do now, just pointing at the client's current name.

In three places Actor first checks that the pending load is usable. In one of them it returns early if hasLoadedModel fails. It then gets a CharacterStyle from pendingLoad.getActiveEntries((short) 309) and passes the load, that style, -1, the id, the x/y/width/height box, cycle, delay and duration to client.runFrameScript. The client routine now goes by drawFrame. That client class is being reworked in other ways as well: many of its static arrays and packets, such as boundsMaxX, cameraLocks, connection and lobbyConnection, get sized or created where they are declared, and interfaceRoot is dropped. So the old name is probably no longer there.

I only change the method name and leave the argument list alone. I'm assuming drawFrame takes the same parameters in the same order, so I still need to check its signature on the client before relying on that. One of the three sites sits inside the try whose RuntimeException goes through ErrorWrapper.wrap with "ack.cg(", and that wrapping stays as it is. A search should confirm that nothing else in the project still calls runFrameScript. A test should show that a frame sent through each of these paths still reaches the client with the same values.